GeofenceTransitions has no way for callers to raise Kotlin's index-overflow error, and no way to build a tween animation spec with its default-mask semantics. Code that calls it for these does not resolve. It needs entry points named checkIndex, tween, animationSpec and filledArray so those calls compile and behave consistently with the rest of the project.

Right now GeofenceTransitions only has geofence helpers, such as the one that pulls conditionId out of a KeyReference. Callers probably also use it as a home for a few generic Kotlin and Compose calls, so those calls fail to resolve. I will add checkIndex, which forwards to CollectionsKt.throwIndexOverflow. I will also add three static methods that take a duration, a mask and an Easing. The names animationSpec and filledArray are unclear, but they are the names the callers use, so I keep them rather than renaming call sites. All three delegate to Easings.tween and do not call AnimationSpecKt.tween directly. That keeps the mask logic in one place.

Easings.tween always uses delay 0. It falls back to FastOutSlowIn easing when mask bit 4 is set or when easing is null. That rule is the edge case that matters. A test should check two things. First, a null easing or a set bit 4 gives FastOutSlowIn with the given duration. Second, checkIndex throws.